The interstitial ad callback in app.ads extends an unclear base type, w8.m_2, and overrides methods named a, b and d. Nobody can tell which ad event each one handles. It should use the real Google Mobile Ads full-screen callback type and its named event methods. Dismissal and showing should behave exactly as they do now.

AdLoadCallback extends w8.m_2 and overrides three methods. The empty a() is probably the click. b() clears owner.ad, calls owner.onDismiss and then calls owner.fetchAds with the same placement and listener. d() only clears owner.ad. The opaque names hide which event drives the reload. InterstitialShowCallback maps the same letters, so I can pair them: a is onAdClicked, b is onAdDismissedFullScreenContent, d is onAdShowedFullScreenContent. I'll switch the base class to FullScreenContentCallback and rename the overrides, leaving the bodies alone. That keeps the order inside the dismissal handler the same: clear the ad, notify, then refetch. This class has no failed-to-show override, and I'm not adding one, so behaviour doesn't change.

The owner has to change too. InterstitialNewAds needs to hold an InterstitialAd, use InterstitialAdLoadCallback, and attach this class through setFullScreenContentCallback. The owner.ad field is private in Kotlin, so I still need to check how this Java class reaches it. A test should check that dismissal clears the ad, calls onDismiss and triggers exactly one fetchAds. It should also check that showing only clears the ad.